ClearSpaceUtils no longer compiles against the current helper APIs. FileUtils2's base-directory accessor now hands back a path string instead of a File, and RememberedUserAgent exposes the current user through getUser() rather than getCurrentUser(). The clear-space code still expects the old forms, so the build breaks. The storage-cleanup feature needs to build again and behave as before: report the size of the app's APK, data-type and notification folders, and delete them, from the same base directory. Users rely on this to see and free space.

Nearly every size or delete routine in ClearSpaceUtils starts the same way. It takes FileUtils2.getBaseDir() as a File, checks it for null and existence, then builds child directories from a data code. This is true of deleteAPK, getAPKSize, getSize, getNotifySize, the first data-deletion routine and the one further down that takes a dataMeta. getBaseDir() now returns a String, so each of those assignments is a type error. deleteRemeindAttam separately asks RememberedUserAgent for getCurrentUser(). The agent is now read through getUser(), as the word-center activity already does with getUser().getUid(), so that call has to follow.

The simplest fix that keeps behaviour identical is to wrap the string at each call site with new File(FileUtils2.getBaseDir()). That gives every method the same directory it had before, and the rest of each method stays as it is. The word-center activity handles getAppDir() the same way, so wrapping inline matches how other callers are being adapted. FileUtils2 is also gaining a getDataRoot() helper that returns exactly this wrapped File. I could route these calls through it. But its comment describes it as the directory used for space statistics, and switching the delete paths to it would add a second name for the same thing in this class for no gain. I keep the plain wrap so the intent, "the base dir as a File", is obvious at each site. The new recursive getFileSize is also tempting, but the existing size logic here works per data type and I'm not changing what gets counted.

There is an edge case to keep in mind. The `dir != null` guards become meaningless, because a constructed File is never null. If getBaseDir() could ever return null, new File((String) null) would throw instead of falling through to a zero size or a no-op delete. I need to check what getBaseDir() returns when storage is unavailable. If null is possible, the guard should move to the string before construction rather than stay on the File. The routine that splits dataCode on its last "/" builds dataTypeDir straight from dir with no existence check on dir, and that stays unchanged.

In deleteRemeindAttam, getUser() must give the same object getCurrentUser() did. The code then checks isLogged() and calls loadLoggedUser() if needed, and that flow is left as is. Note that after loadLoggedUser() the local `user` reference is not refreshed. That was already the case and is outside this fix. Other callers of the old getBaseDir() signature and of getCurrentUser() across the project probably break the same way and need the same treatment.

A test should point the base directory at a temporary folder containing the self-app data code directory and a couple of data-type directories with known file sizes. It should then assert that getAPKSize and getSize return those byte counts, that getNotifySize handles a two-level "xxx/xxx" code, and that deleteAPK empties the APK folder. A missing base directory should yield zero sizes rather than an exception.